The presenters that relay lock frames through the server wrap each frame with the device number. They do this through three different BleControlCmd method names: buildCommand, encodeCommand and buildControlCmd. Imports from the rxhttp module also point at old package locations, client and observer. As a result, the app does not build against the current rxhttp and common modules. Every wifi-relay command path should go through one consistent wrapper, with imports matching the current packages, so the build compiles again.

TempPwdPresenter2 currently imports RetrofitHelper from com.dallarex.rxhttp.client. In both loadTempPwdList and checkTempPwd it wraps the frame from LockFrameBuilder with BleControlCmd.buildCommand(item.getDevno(), ...) before calling lockApi.sendCommand with the token and 8. Other presenters reach the same wrapping through encodeCommand and buildControlCmd, and some import HttpCallback, HttpObserver and RxSchedulers from an observer package. BleControlCmd probably exposes a single entry point now, buildControl, and RetrofitHelper now lives under com.dallarex.rxhttp.retrofit, with the rx classes under com.dallarex.rxhttp.rx. The fix is to point every call site and import at those names.

The alternative would be to keep aliases for the old names inside BleControlCmd. That would leave three spellings for one operation, which is the confusion I want to remove, so I am renaming the callers instead. The arguments stay the same: devno plus the frame bytes. The sendCommand calls and their scheduler chains stay as they are, so the request body should not change as long as buildControl serialises the way the old methods did. That equivalence still needs a look in BleControlCmd itself. The same renames have to go through the fingerprint, aging-password, temp-password, BLE-lock and device presenters. I will grep for any remaining old names and old package imports. A test should check that buildControl produces the expected JSON for a known devno and frame, such as the buildOpCode32((byte) 3) query.